When a guide screen first opens, its page indicator is backwards. The dot for the first page, which is the page on screen, looks unselected, and every other dot looks selected. The first dot should show as selected and the rest as unselected, so users can tell where they are.

GuidePageActivity, MoreGuideActivity and FunctionGuideActivity all build their indicator dots in the same loop. Each gives dot 0 the smalldot background and every other dot smalldot_sel. The pager starts on page 0, so the highlight sits on every page except the current one. FunctionGuideActivity's comment even records this mapping, which suggests the two drawable names were simply swapped. The fix is to give dot 0 smalldot_sel and the other dots smalldot in all three activities, and to correct that comment.

I am only swapping the initial assignments. I'm not touching the drawables or the page-change handling, because the problem is only the starting state. A one-page pager still works, since dot 0 just becomes selected. In the guide test, the initial assertions should now expect smalldot_sel on dots[0] and smalldot on dots[1]. The assertions after setCurrentItem(2) stay as they are.